When the access token in a URI is swapped for the Base64-encoded authorization value, long values come out with line breaks. Characters such as '+', '/' and '=' also go in raw. This makes the rewritten URL malformed. The value should be a single line and usable inside a URL. Separately, the host lookup log should stop printing the full URI.

Right now the replacement for `replaceAccessToken` is built by joining "Authorization:" with the auth string. That string carries request_uri and the host taken from `getHost(uri)`. The result is encoded with `Base64.DEFAULT`. DEFAULT wraps long output with newlines, and the auth string is long enough that the key probably gets broken across lines. Even without wrapping, standard Base64 output can hold '+', '/' and '=', which have meaning inside a URL. So I switch to `Base64.NO_WRAP` to keep the value on one line, and then pass the result through `Uri.encode` so those characters are percent-encoded. I considered `Base64.URL_SAFE`, but it changes the alphabet. The receiving side probably expects standard Base64 after URL decoding, so percent-encoding keeps the decoded value the same.

In `getHost` the log line currently prints the whole URI, which still holds the token placeholder and whatever else is in the URL. Logging just the host is enough. A test should check that a long auth value gives a ucKey with no newline, and that '+', '/' and '=' come out percent-encoded. It should also check that decoding the ucKey gives back the original Authorization string.